The report home's fragment pager duplicates the work menu's pager. It keeps its own list of fragments and reimplements item lookup and count. Fix it so the report pager shares the work menu's paging behaviour and the two cannot drift apart. Callers must keep the existing class name and constructor.

Right now FragmentViewPagerAdaper extends FragmentPagerAdapter directly. It stores the fragment list in a field and implements getItem by returning list.get(position) and getCount by returning list.size(). From the name and its use as a pager over a list, com.jh.blackbox.adapter.WorkMenuPageAdapter probably does the same job. That class still needs a look to confirm it accepts a FragmentManager and a List<Fragment> and pages them in list order. If it does, keeping this copy just means two places to maintain.

I'll make FragmentViewPagerAdaper a thin subclass of WorkMenuPageAdapter and pass fm and list straight to its constructor. I'm not deleting the class and pointing callers at the blackbox adapter, because the report home uses this name and keeping it avoids touching those call sites. Any edge cases, such as an empty list or a bad position, then follow whatever WorkMenuPageAdapter does. A test should check that getCount matches the list size and that getItem returns fragments in list order.